The video comment box caps input at 240 characters, but it only handles one character of overflow at a time. Pasting a long passage leaves the text over the limit, or trims it wrongly. A paste should keep only as much as fits, with the cursor placed after the kept text.

In the comment box's text watcher, when the text goes over 240 the code deletes from selectionStart - 1 to selectionEnd. With a collapsed cursor that removes only the single character just typed. It then writes the text back with setText and restores the cursor to selectionEnd. That works for typing one character at a time. A paste that adds many characters leaves a gap: one character goes, and the rest of the overflow depends on the watcher running again through setText. The cursor position then comes from a selectionEnd that no longer matches the shortened text.

Instead, I compute the overflow as temp.length() - 240 and delete that many characters just before the selection end, in one step. The new cursor position is selectionStart minus the overflow, which is where the kept text ends. The sibling response screen and the nickname editor, with its limit of 7, share the same pattern and need the same fix. Tests should paste a long run after a short prefix and check two things: the text is the prefix plus what fits, and the cursor sits at 240.